Our hand-written Hilt fragment base classes build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they type the stored field as that concrete class. That ties every fragment base to one internal Hilt class and its constructor. When Hilt chooses or changes the wrapper it uses for fragments, our bases break or drift from what generated Hilt code does. We want these bases to get their fragment context wrapper the same way Hilt's own fragments do, and to depend only on the plain Android ContextWrapper type.

Today HiltFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it fills that field by constructing the wrapper around super.getContext() and the fragment. It does the same in onGetLayoutInflater, wrapping the inflater before cloneInContext. onAttach reads the field into a local of the same concrete type and then checks, through FragmentComponentManager.findActivity, that a re-attach still points at the same activity. The problem is not in that logic. It is the hard dependency on one internal class's constructor, which stops Hilt from deciding how the fragment wrapper is built.

I plan to ask FragmentComponentManager.createContextWrapper for the wrapper in both places and widen the field and the onAttach local to android.content.ContextWrapper, adding that import. Keeping the field at the concrete type would mean casting the factory result, which defeats the point. findActivity is already called with the wrapper as its argument, and that should still work with a ContextWrapper. getContext, and the contextInitialized flag read once when the wrapper is first created, should not need the concrete type, though I will confirm nothing else in the class calls FragmentContextWrapper-specific methods on the field. The onAttach precondition and its "onAttach called multiple times with different Context!" message stay as they are.

The same substitution has to go into every sibling base class: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment, and probably more. A test should pin down three things. getContext returns a ContextWrapper whose base is the host activity. Views inflated through onGetLayoutInflater receive the fragment-bound wrapper. Re-attaching to a different activity still fails the precondition.